The image-preview path in ImageEditorCallback works, but it calls fragment APIs through unclear short names (a_2, t0_2, b0, t(), f, c, e) that nobody can read or keep in sync with the rest of the code. It should use the ordinary, readable AndroidX fragment API while keeping exactly the same behaviour when a user taps an image.

Right now the callback builds a Bundle with the Serializable note and the position, hands it to ImagesPreviewFragment through b0, gets the activity's manager with t(), and builds a transaction as new a_2(fragmentManager). It then calls f(i4, fragment, null, 1), c() and e(false) on R.id.fragmentContainer. From how they are used, f with op 1 is probably an add with no tag, c() probably pushes to the back stack, and e(false) is probably a normal commit, not one that allows state loss. In the other callback, e(true) turns into commitAllowingStateLoss, which fits that reading. I also need to confirm that the editor activity really gets its manager from getSupportFragmentManager.

I map these onto setArguments, getSupportFragmentManager, beginTransaction, add(containerId, fragment), addToBackStack(null) and commit(). Using beginTransaction is better than building the record class by hand, because it depends only on the public API. I use commit rather than commitAllowingStateLoss so the behaviour after the state is saved does not change: it still throws. I keep the fragmentManager.getClass() null check. A test should check that tapping an image adds ImagesPreviewFragment to fragmentContainer with "note" and "pos" set, and that pressing back removes it.